The spinner listener on the apply-for-fight screen only accepts an ArrayList of spinner options. Callers that hold their options as a plain List cannot pass them in without converting or copying. It should accept any list of options.

Right now `ApplyForFightSpinnerListener` declares both its `options` field and its constructor parameter as `ArrayList<SpinnerOption>`. The listener probably only reads the options by position when an item is selected, so nothing in it needs the concrete class. Declaring the interface type is the honest contract.

I could instead make every caller build an ArrayList. That ties callers to one implementation for no gain. Widening the parameter to `List<SpinnerOption>` keeps any existing caller that passes an ArrayList compiling unchanged. The import also changes, from `java.util.ArrayList` to `java.util.List`.

I still need to check how `ApplyForFightActivity` builds the list it hands over. Since the listener keeps a reference rather than a copy, any later mutation by the caller is still visible. A test should construct the listener with a non-ArrayList list, such as one from `Arrays.asList`. It should then confirm that selecting a position acts on the option at that index.